When a view folder is collapsed and its list display is cleared, a table load still in flight can finish afterwards and push change notifications into the emptied list. Stale entries come back, or listeners receive updates about rows they no longer hold. While the folder is collapsed, such late results should update the model's data quietly, and be shown when the folder is opened again.

Right now, when new `tables` arrive, both branches replace `m_children` and then always call `m_modelHelper.deliverEvent` with a `OneDModelEvent` of id 2002, sized from the old `elementCount`. The clearing path near line 166 reads `m_children.size()` and calls `m_node.setDatabaseRefreshState(false)` to wipe the display. Nothing in the model remembers that this happened, so a result that lands after the wipe still notifies listeners. Those listeners then act on rows they were already told are gone.

I'll add a `m_collapsed` boolean. The clearing path sets it to true. Both 2002 deliveries are skipped while it is true, but `m_children` is still replaced so the data stays current. The method that may fire the 2001 event with `m_children.size()` resets the flag to false at its end, whether or not it fired, so the next expand shows the fresh list. I prefer this to cancelling the load, because the loaded data stays useful and nothing else has to change. A test should collapse the folder, deliver tables, and assert that no 2002 event is sent. It should then expand and assert that a 2001 event carries the new size, and that later updates send 2002 again.